When the server websocket drops, both the close and the end notifications fire, and each one schedules its own reconnect. One disconnect then starts duplicate reconnection attempts, which can leave several sockets open or fighting each other. A single disconnect should lead to exactly one reconnect.

Right now the closed callback and the end callback on each WebSocket both call reconnectDelayed() with no conditions. Losing the connection usually fires both, so every drop queues two reconnects. A late callback from an old socket can also fire after a new connection is already up and trigger yet another reconnect. I could add a boolean "reconnect pending" flag, but I would then have to decide where to clear it, and it still would not tell me which socket a late callback belongs to. I already keep the current connection in the `socket` field, so the simplest guard is to compare against that.

Each callback captures its own socket as a final local, thisSocket. It acts only when `socket == thisSocket`, sets `socket` to null, and then reconnects. Whichever of the two callbacks fires first wins, and the second one sees null and does nothing. Callbacks from sockets that have been replaced are also ignored. The println lines stay where they are. This only works if `socket` really is set to this webSocket before either callback can fire; I still need to check that in the connect code. I also need to check whether the two callbacks can run on different threads, because the check-then-clear is not atomic. A test should fire both the close and the end callbacks on one socket and assert that reconnectDelayed runs exactly once. It should also check that a callback from an old socket does not disturb the current connection.